Many methods across the app share the name onPraiseFinished even though none of them has to do with praise. In this activity it finds the list view and binds the adapter. This makes setup order and call sites hard to read. The method should get a name that says what it does.

In OrientationQueryActivity, initData calls a private onPraiseFinished before setViewListener and getWelcomeData. That method looks up the PullToRefreshListView, creates the QueryAdapter and attaches it. The comment above the call already says the list view has to exist before listeners are attached and before the query runs. The method name hides that, so a reader has to open the body to see it is view setup. I'm renaming it to initViews, which is what the other HeaderBaseActivity screens doing the same setup will use. Each other onPraiseFinished gets a new name, for example onScoreClose on the listener interface, loadMoreHistory and clearRecords.

The method is private, so this file has only one caller, and the call order stays the same. Nothing else refers to this private method. No behaviour changes. A test, or simply opening the screen, should confirm that the list is bound before setViewListener runs and that the first welcome query still fills the list.